The preference readers in PreferenceStore are named getString2, getInt2 and getBoolean2. Their writing counterparts, putBoolean and putInt, carry no suffix. The "2" means nothing and makes callers look like they use a second variant. The readers should have plain names that match the writers, with no change in behaviour.

Each reader opens the "warcraft" SharedPreferences in private mode and returns the stored value. A missing key gives null for a string, 0 for an int and false for a boolean. Nothing in them needs a second variant, so the suffix only misleads. The fix is to rename them to getString, getInt and getBoolean and keep the bodies and defaults as they are.

I'll also update the comment in getString that names getInt2 and getBoolean2, so it points at the new names. Every caller has to move in the same change, or the build breaks. That covers the table and game activities, LoginActivity, MainActivity, the settings dialogs and callbacks, and both help-count dialogs. The tests that read through the getters, BaucuaTest and RegisterTest, need the new names too. I should search the rest of the project for leftover *2 references. The existing tests should pass unchanged apart from the names, which confirms the Help counter and the devivefullaccount flag read the same as before.